Java code cannot launch CarnivalActionQueue as a coroutine block. It has to be constructible from Java with a trailing continuation argument and then passable straight to a coroutine launcher, the same way the other view-model jobs work. That keeps Java call sites simple.

Today CarnivalActionQueue is a plain class holding the SwapGameViewModel, an actionId and a targetName, with a suspend operator invoke() that does the work. Kotlin callers can call it like a function. Java code probably constructs it as new CarnivalActionQueue(service, actionId, targetName, null) and hands it to launch as a suspend (CoroutineScope) -> Unit. That fails because the class is not such a function type and has no four-argument constructor.

I will make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes a nullable Continuation and ignores it. The override invoke(scope) just delegates to the existing invoke(), so the logic stays where it is and Kotlin callers are unaffected. I keep the class rather than turning it into a top-level function plus a wrapper, because its existing shape is already callable. CallbackFetchJob gets the same treatment, and the other jobs get new wrapper classes. A test should construct the job with a null completion, launch it, and check that it has the same effect as calling invoke() directly.